In the region controller, the handlers for the /cityList and /allCity endpoints are both named provinceList. They return cities, not provinces, so the names are misleading when reading code, logs or stack traces. Each handler should be named after the endpoint it serves, with URLs and behaviour unchanged.

Both city handlers in AppTmRegionController are called provinceList. One takes the province name as a request parameter and returns its child cities from RegionCacheService.getChildrenCity. The other takes an HttpServletRequest and queries TmRegion rows with type 2 through tmRegionDao. Java accepts this because the parameter lists differ, so the methods are overloads. There is probably also a real province-listing handler with the same name, which makes it even harder to tell them apart. The fix is to rename the first to cityList and the second to allCity so each matches its @GetMapping path. I rename rather than merge or reshape them because only the Java names are wrong.

The @GetMapping values, the @RequestParam name "province" and the method bodies stay as they are, so clients see no change. Anything that refers to these methods by name, such as tests that call the controller directly or builders that resolve URLs from method names, still needs a look. A test should confirm that GET /cityList?province=… and GET /allCity still resolve and return the same RegionVo data as before.